Two tests in SettingsJobsTest, the one checking that a new e-mail reaches the server and shows in its row and the one checking that it still shows if the screen pauses right after sending, each carry the same five steps. Both fill in the change-e-mail dialog, wait until submit is enabled, and click it. When the dialog changes, both copies have to be edited in step and can drift apart. I want that sequence written once and shared, with each test's assertions unchanged.

Right now each of the two e-mail tests fetches the dialog from the NavHostFragment through dialog(host) and gets its view. It sets the text of R.id.input to "mira.k@example.org", finds R.id.submit, waits with awaitMain until the button is enabled, and then performs the click. The only thing that differs between the tests comes after that step. One checks the session call, the stored account and the logoutPreference summary. The other moves the lifecycle to STARTED and back to RESUMED before checking the summary.

I'll move the shared steps into a private helper in the test class. It takes the host and the e-mail string, so a later test can submit a different address. I'm keeping the awaitMain wait on submit.isEnabled inside the helper. Clicking before the button is enabled would still fire the click, since performClick does not check the enabled state, and then the later assertions would fail for a misleading reason. The helper needs only the host and not the lifecycle controller, because the pause test drives `main` itself after the submit.

Nothing outside this file needs to change. The helper calls the same dialog lookup and awaitMain utilities the tests already use. Behaviour stays the same: each test still submits "mira.k@example.org" and then runs its own assertions exactly as before. That means the two existing tests are the check. The first still pins the server update and row summary, and the second still pins that the summary shows after a pause and resume right after submit.